The user-centre tests, and the other suites that share the mock HTTP server, still call the server helper's old stop and request-body accessors. That helper's API is being renamed, so these calls no longer line up with it. The tests need to use the new names and keep checking exactly the same things.

The test calls `server.stop()` in `tearDown`. It reads what the app sent to an endpoint through `server.body(path)`. It uses that both in `assertTrue(...contains(...))` checks and inside `await` as `server.body(MEMBER) != null`. The shared server helper is moving to `shutdown()` and `sent(path)`. The `requests` list with `getPath()` suggests it sits close to a MockWebServer-style server, so `shutdown()` probably matches that vocabulary. I could leave a deprecated alias on the helper instead, but then two names would mean the same thing. Renaming every call site keeps one vocabulary across UserInfoTest, ContactsAddressTest, ArtExamTest and this file.

The key edge case is the null contract. The `await` conditions only make sense if `sent` returns null until a request to that path has arrived, the same as `body` did. I still need to check that in the helper. Its assertions should otherwise stay as they are. The rename is right when every touched suite compiles and passes unchanged.